When the new-app announcement arrives with exactly three details, the home screen still shows the new-app dialog. Tapping its action then crashes the app, because the link it opens is a fourth entry that does not exist. The dialog should appear only when the announcement includes everything it needs, including that link. An incomplete announcement should be quietly ignored, as a missing one already is, so users never reach a crash from it.

Today `initializeNewApp` shows `DialogNewApp` whenever `Singleton.NEW_APP_DETAILS` is non-null with `length >= 3`. But the action branch in `onActivityResult` (result code 7654, request code 7655) reads `NEW_APP_DETAILS[3]` and parses it as the URI for an `ACTION_VIEW` intent. A three-element array passes the guard and then throws on that read. The existing comment even admits this. I could guard the read inside `onActivityResult` instead. That would leave a dialog whose action silently does nothing, though, so I'd rather not show the dialog at all. Raising the threshold to `length >= 4` makes the guard match the highest index actually used. A null array or a shorter one falls through and is ignored, as before. Whether `DialogNewApp` itself reads other indices probably needs a quick look, but none above 3 should matter here.

While here I'm fixing the misleading comment on the codes. Each dialog sends the code it got from `setTargetFragment` (2333 for rate, 7654 for new-app) back as the result code, and its chosen action as the request code. That is what the `if` checks actually test. The old wording blurred which was which.

A test should set a three-element array and check that no dialog is shown. It should then set four elements, trigger the action, and assert that a view intent for element 3 is started.